On the daily check-in page in the My tab, the page's script bridge can take a book coupon and later use one, but nothing in the app keeps the coupons or the check-in run. The service the bridge relies on for them does not exist yet. Taking a coupon should record it and mark the matching milestone in the check-in run, even on the very first check-in. Using a coupon should mark it used and grant its ad-free time. All of this should survive an app restart, because it is a reward the user has earned.

Today `SignInServiceImpl` only answers `getData()` for the config-side `AdSwitchConfig` name, and `CoreContext` binds only that name to it. The check-in bridge `MyBookCoupon` calls `addCoupon`, `getSignDetail` and related methods on its sign-in manager. Nothing offers those under the sign-in package, so those calls have no working service. There is also a first-use problem. Before any check-in there is no saved run, and the bridge goes on to call setters on whatever `getSignDetail()` returns. That fails when it returns nothing.

I am adding a small interface in the sign-in package that extends `SignInService` and covers reading and saving the run, plus adding, finding and updating coupons. `SignInServiceImpl` implements it alongside the config interface. Because both interfaces are called `AdSwitchConfig`, one has to be written out in full. I am also adding a second binding in `CoreContext` that points at the same class, so one object answers under both names instead of two copies with separate state.

Storage is fastjson strings in a private preferences file named "sign_in", since fastjson is already used here and the data is small. A new coupon gets the list size plus one as its id. That stays unique only while coupons are never removed, which holds for now. The add and update methods are synchronized so that two quick calls from the page do not lose a write. `getSignDetail` returns null before the first save, and the bridge creates a fresh `SignDetailBean` in that case.

The test should drive the real page. It starts the WebView activity on the check-in address, takes the JavaScript interface registered under `BRIDGE_NAME`, and takes a coupon. It then checks that the run records the five-day flag, that using coupon 1 marks it used, and that 24 is stored as its ad-free time in the default preferences.